The slideshow screen has identifiers whose names are wrong or misleading. The private method that toggles slideshow playback has a typo in its name ("plau" where "play" is meant). The local that holds the move-to-folder dialog is named as if it were a play dialog. Neither name matches what the code does, which makes the slideshow code harder to search and follow. I want these names fixed to say what they are, with no change in behaviour. This is part of a naming cleanup also happening across the vault, gallery and folder-sort screens.

In SlideShowFragment, one private method handles both starting and stopping the slideshow. It first sets the slider back to currentIndex, then toggles auto-cycling according to its isPlay flag. The method is named plauPauseSlideShow, a plain typo for "play". It is called in four places: the slider's click callback when the toolbar is hidden, the page-change handler when the last page is reached and the toolbar is hidden, the back-press handling, and the action_play_slide menu item. In showDialogMoveFile, the MoveFileDialog instance is stored in a local called dialogMovePlay. That reads as "a dialog for moving play", but the dialog lets the user pick a destination folder and then move files into Config.PATH_HIDDEN_FOLDER.

The cause is only naming drift. Nothing here is broken at runtime, but the misspelling means a search for "play" misses the method. The dialog name points a reader toward the slideshow instead of the file move. The sibling VaultFragment already names its MoveFileDialog local moveFileDialog. I will use the same name here so both screens read the same way.

I will rename the method to playPauseSlideShow. I considered splitting it into separate play and pause methods, since the boolean parameter is a bit opaque. That would change the call structure and go beyond a rename, so I'm keeping the isPlay parameter as it is. The method is private, so every caller is in this file. The rename cannot break other classes, but all four call sites must change together or the file will not compile. The dialog local is only used inside showDialogMoveFile: in the show call, the setOnClickDialog listener (dismiss in onCancel, getFolder and dismiss in onOK), and the final setUpdatas(folders). Every use needs updating.

The same cleanup reaches other files. In VaultFragment, lstTmp becomes folderList, and the onNext parameter integerIntegerPair becomes progress. In AddGalleryFragment, a lambda parameter aBoolean becomes show. In SortFolderFragment, moveObserver becomes saveSortObserver, because it observes a sort save and not a move. None of these touch this file's logic, but I should check that no comment or string still uses the old slideshow names.

No behaviour should change, so tests need nothing new. The project has to build, and a quick manual check should confirm a few things. The play menu item still starts the slideshow. Tapping a slide with the toolbar hidden still stops it. Reaching the last page still stops it. Back with the toolbar hidden stops playback and returns false. The move dialog still dismisses on cancel and moves files into the chosen folder on OK.